The element settings screen has a view class, but it is written against an older shape of the element settings state and against APIs that no longer exist. Import paths, state field names, dialog and adapter helpers and item types all differ, so the view is not in the build and the screen can only be checked by reading presenter states. I want the view to compile against today's state and helpers and render the real screen: header row, properties, bonuses, replacements, short info and description, with working dialogs, back handling and drag reordering. Then it can be tested end to end.

Right now PelraViaView imports packages that are gone (adapter.flexAdapterBuilder, bindings.BindingInflater, dialogs.ActionSheetView, navigation.OnBackPressListener, the com.talrera databinding classes). It also reads state members that PelraViaState no longer has: mainProperty, clickStrategy, hasChanges, onLeaveClick, onDeleteClick, onSaveTemplateClick, the onProperty* callbacks and so on. The header row is modelled as SheetItem with a long positional constructor in an order that no longer matches anything. Nothing here is a single bug. The whole file drifted away from the state it renders, so the route can build the presenter but never the view.

I want to keep the structure of the view as it is: the flex adapter sections, the stable header instances that the drag logic finds by indexOf, and the show/hide rules for empty sections. I only want to retarget every reference. That means pointing imports at app.ui.FlexAdapters.builder, binding.BindingInflater, app.binding.ActionItemBinding and SimpleRowBinding through aliases so the bind calls stay readable, and BackPressHandler. It also means renaming state reads to the current names: primaryProperty, onClickStrategy, dataLostWhenClosed, close, delete, saveAsTemplate, changeShortInfo, rename, renameProperty, deleteProperty, deleteBonus, deletePropertyOverride, onReplacementClick, savePropertyOrder, and onCheckedChanged, onIncrement and onDecrement. The header becomes PelraViaHeader, built in the order its holder expects, and its holder SheetItemHolder gets written fresh for that type. Drag callbacks need FlexItemTouchCallback in ui to exist with the adapter, drag end, drag section and secondary items it is already called with.

Some parts of the old code have no counterpart. The state has no read-only flag and no show-all mode. I could thread new fields through the state for these, but that widens the change for behaviour nobody drives. So I drop isReadOnly and pass false to the header, and I add a private extension onShowAllClick on PelraViaState that returns null. That keeps every takeIf condition as it is and means all headers and add buttons always show. PropertyOverride no longer carries its element, so the replacement labels use the page element's title instead. Bonus labels use bonus.elementName, and the property ownership check compares against pageElement.itemId.

Several helper signatures are now positional. DialogAction takes icon, text and action. The bottom sheet is an ActionSheetState, shown with ActionSheetPresenter as the view factory. Sheets close with dialogHelper.hide(). showNameInput needs an input type argument before the callback, which I pass as 8193. HeaderItem takes two extra arguments, which I pass as null. OverrideViewHolder and BonusViewHolder take a boolean that I set to false. The divider decoration is created through DividerDecoration.Companion.createForItems with R.dimen.one_padding. ElementDescription's enum is DescriptionType and its id field is description.

Edge cases to keep right: every menu item and the save button stay hidden while the matching callback is null. showBonuses, showProperties and showDescription still go through as null when there is nothing to toggle. The description header still shows while showDescription is set even with no text. Back press still asks before closing when data would be lost, with save and leave buttons.

The Robolectric test should now build presenter and view together from the route. It lays out the RecyclerView and reads rows: the new element's title in the header, choosing a primary property, renaming through the name dialog, the app bar option. Since showing in the app bar is premium, the test turns its own account premium. Finally it saves and checks the database. Other view tests that referenced the old names probably need a look as well.